Throughout the list adapters and listeners, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android visibility values. A reader has to remember which number means shown, invisible or gone, and the comments that explain the mapping are the only guide. This makes the row-binding logic in the entry list hard to review and easy to get wrong when it is edited. I want every visibility call to read by name, so the intent of each show or hide is clear at a glance, with no change to how any row looks or behaves.

In the entry list adapter, the altimetry bind method and the main bind path set visibility with bare numbers. bindEntry hides the separator with 8 and toggles flatLabel and comment between 0 and 8 based on stats.flat and on whether stats.comment is empty. The recycled-row logic sets a full set of visibilities in each branch. The single-item branch shows the preview, title, distance, altitude, name, flatLabel and comment, and hides linkIcon and multiplayerInfo. The multiplayer branch hides the separator, title, flatLabel and preview, shows multiplayerInfo and linkIcon, and sets distance, altitude, name and comment to 4. The edit and delete icons are first set to 8, then set to 0 when the item is not standard.

The behaviour is fine. The trouble is readability. A comment near the top of bindEntry exists only to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the literals already confuse readers. The multiplayer branch depends on the difference between INVISIBLE, which keeps layout space, and GONE, and that difference is hard to see when both are just digits.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, using the mapping the comment states. I am choosing the framework constants over a local helper, such as a show or hide method, or a local constant table. The constants are what Android developers expect, they cost nothing, and they keep every call site a plain setVisibility. A helper would also hide the three-way choice, and that choice matters in the multiplayer branch. The file does not yet use View in these calls, so the import may be missing, and I still need to confirm it compiles.

I have to be careful that each value maps exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no branch changing state. The code that is redundant stays as it is. For example, deleteIcon is set to VISIBLE twice in the non-standard branch. This change is about naming only, not cleanup. Integers that are not visibility values must be left alone. These include the resource ids passed to findViewById and getDrawable, the trailing 8 argument to ItemClickListener, and the 2 argument to PositionClickListener. The 8 there is an action code, not GONE, and swapping it would be a real bug. The explanatory comments can stay, though the "8 is View.GONE" note is now mostly redundant.

The same literal pattern appears in other classes: CheckedChangeListener, RecordsAdapter and WorkoutListAdapter. There the qualification field, the swapped views, the writer buttons, the delete button kept INVISIBLE when getCount() is 2 or less, and the workout badges all need the same treatment. I will search the project for setVisibility calls with numeric arguments so none are missed. Each one needs the same check that the number is truly a visibility value.

Since nothing should change at runtime, a test should pin down the visible state after binding. For a single item and for a multiplayer item, it should check that each holder view ends in the expected state. Examples are INVISIBLE for distance in the multiplayer branch and GONE for flatLabel. It should also cover the recycling case, where a row bound as multiplayer is rebound as single and everything comes back. For standard and non-standard items, it should check that the edit and delete icons are GONE and VISIBLE respectively. These checks confirm the constants were mapped correctly.